In the workout list, when an image load fails, the retry can put an image into the wrong row. That happens when the holder has since been recycled for another position. The retry should fire only if the holder still shows the row it was bound for, so images don't land in the wrong place.

In the Picasso onError callback, the current code retries the load using the `position` captured at bind time. It re-reads the item through getItem(position) and gives up only if that item is null or has no image. Null covers a list that has shrunk. It does not cover a RecyclerView holder that has been recycled and rebound to another row before the failure arrives. In that case the retry loads the old row's image into a view that now shows a different workout, and it can overwrite the correct image.

The cheapest check is to compare holder.getAdapterPosition() with the captured position and retry only when they match. A stale holder then gets a different or invalid position and the retry is skipped. I'm keeping the existing null and empty-image checks and updating the comment so it names the rebound-holder case. A test should bind a holder, rebind it to another position, trigger onError, and assert that no load is issued for the first item.